Several Kotlin files import androidx.databinding.DataBindingUtil under aliases such as `hvb`, `s73` or `DataBindingInflater`. These names are unclear and inconsistent from file to file, which makes the code harder to read and search. Every file should refer to the class by its real name.

In DealerActivitiesFilterFragment, `onCreateView` inflates `fragment_dealer_activities_filter` through `hvb.inflate(...)` and casts the result to `ViewBindingBase2`. The `hvb` alias tells a reader nothing. Elsewhere the same class shows up as `s73` or `DataBindingInflater`, so grepping for DataBindingUtil misses these call sites. An alias only makes sense when it resolves a name clash, and no other imported DataBindingUtil appears alongside these imports, so it is probably just noise. I'm dropping the `as` clause and calling DataBindingUtil directly. I'm not switching to generated binding `inflate` methods, because that would change behaviour and go well beyond a rename.

The edit is purely a name change. Arguments, casts and the null component stay the same, so runtime behaviour cannot differ. The same edit goes into every file that uses an alias: fragments, activities using `setContentView`, custom views and the adapter. Afterwards I'll search for any remaining `DataBindingUtil as` imports. No new test is needed. A successful compile covers it.